The click listener for the "more apps" list is hard to read. Its onClick copies the adapter and position fields into pointless locals named moreAppsAdapter and i, and the constructor uses the same vague parameter names. The code should say what it means so future edits are less error-prone.

Right now MoreAppsClickListener.onClick copies this.adapter and this.position into locals named moreAppsAdapter and i. It then starts an ACTION_VIEW intent for adapter.appLinks at that index through the adapter's context. The constructor takes parameters named moreAppsAdapter and i. Nothing about this is wrong, but the indirection and the meaningless i make a one-line behaviour look more involved than it is. I'll read the fields directly in onClick and name the constructor parameters adapter and position, matching the fields they assign. Behaviour stays identical: the same link lookup, the same intent, and the same context starting it.

The same clumsy pattern appears in SectionClickListener and in MoreAppsAdapter. There I'll rename context2, list and list2 to context, appNames and appLinks, and onCreateViewHolder's second parameter to viewType. Keeping the style consistent across these classes is worth doing in one pass. No test needs to change. A check that tapping a card opens its link would still pin the behaviour.